When a banner is hidden while its ad is still loading and that load then fails, the failure callback crashes, because the view it tries to remove is already gone. The failure should be harmless, and the banner must stay hidden. Hidden or failed banner views should also be fully released, not just detached and dropped.

Today, hiding the banner in setVisible pauses m_adView, removes it from its parent and then drops the reference, which is probably set to null there. The load keeps going. When it fails, the failure listener logs the error, reports adFailedToReceive(m_nativeRef) and then calls m_adView.getParent() unconditionally. If the view was hidden during the load, m_adView is null and the callback throws. I keep the failure report as it is, and guard the cleanup with a null check, since a null view means the hide path already tore everything down. I prefer this over unhooking the listener on hide because the native side should still hear about the failure.

Both teardown paths detach the view today (the hide path pausing it first) and never call destroy(). So I call m_adView.destroy() on hide and in the failure path before removing and nulling the view, and I update the setVisible doc comment to say that hiding destroys the view. The test makes a banner visible, runs one main-looper task so the load starts, hides it, lets the failed retry play out, and then checks that nothing crashes, that the request count is as expected and that no banner is attached.